The status check in HttpRequestTask compares the response code against a bare literal 200. I want it to use the named constant from the Apache HTTP library instead, so the intent reads clearly and matches the library's vocabulary. Behaviour must stay the same: only exactly 200 counts as success.

HttpRequestTask executes the request and then reads response.getStatusLine().getStatusCode(). Any value other than 200 builds an Exception whose message includes the code, passes it to requestInfo.onError, and rethrows it. The comment above the check says that only exactly 200 is a success and that other 2xx codes also go to onError. The literal 200 is a magic number. Apache's HttpStatus already defines SC_OK for it, so I import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I am deliberately not widening the check to the whole 2xx range, even though that might look more natural. The comment states the strict rule, and callers probably depend on it, so the comparison stays an exact inequality. The error message text and the onError-then-throw order stay as they are. A test should confirm that a 200 response reaches the success path. It should also confirm that a code such as 204 or 500 calls onError with "Http response code is : " followed by the code, and that the exception is thrown. Other literal status codes elsewhere in the project may deserve the same treatment, but that still needs a look.